When one thread closes a store that was opened by a different thread, the opener's hold on the shared file is lost: its count disappears, and waiters may proceed while it still uses the file. Releasing from a non-owning thread should only clean up entries left by threads that have died, and leave live owners' counts alone.

In release, the synchronized method looks up the calling thread in owners. If it has a count, that count is decremented and the entry goes away at zero, which is fine. If it has no count, the method walks owners.keys() and removes every thread that isAlive() reports as alive. That is backwards: a closer thread that never opened the file wipes out the live opener's entry, while entries from threads that ended without releasing stay forever and can block other users. The comment says the same wrong thing, so I'll fix both, so that only threads where !isAlive() holds are dropped. I'm not adding ownership transfer or letting the closer decrement someone else's count; pruning dead threads is the intended housekeeping.

I'd like a test where one thread opens the store twice, a separate thread closes one handle, and then writing from the original thread still works. The whole test should run under a timeout so a hang fails it. Afterwards the file must contain both the old and the new key. I should probably also check whether removing entries while a Hashtable enumeration is running is fine here.